The feed composer cannot attach media properly. Its photo and video buttons do nothing, the gallery strip stays empty, so device pictures cannot be picked, and a photo taken with the camera never reaches the post. The composer should ask for gallery access and list the device's pictures, where a tap adds one to the post. The photo and video buttons should offer the camera or the gallery. A camera shot should be attached as the full picture, in order after any gallery picks. The contest entry form should offer the same gallery and picker instead of the bare system chooser.

Right now `FeedCreateActivity` sets up the text box and the post button but leaves `btnPhoto` and `btnVideo` unwired and never fills `rvGallery`. `openImageCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent under `pickMediaRequestCode`. The activity has no `onActivityResult` and no `onRequestPermissionsResult`, so whatever the camera returns is dropped. The `mediaPaths` list and `addMedia` are there, but only the gallery adapter's own click can reach them, and nothing shows that adapter.

The camera problem is more than the missing result handler. A capture intent without `EXTRA_OUTPUT` hands back only a small thumbnail in the extras, and `data.data` is null. So I create a row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` first, pass it as the output, and keep it in a field on the activity. When the result comes back I use `data.data` if the result carries one (a gallery-style pick) and fall back to the remembered camera URI otherwise. `addMedia` works on file paths, so the URI goes through `FileUtils.getPath` before it is added. I could write to a private cache file through a FileProvider instead. But the gallery listing already reads from MediaStore, and a MediaStore row lets the test helpers write the "camera" bytes through the same path lookup. That keeps a single way of resolving media.

For the gallery, I check `FileUtils.galleryPermission` in `onCreate`. If it is already granted I fill `rvGallery` with a `GalleryImagesAdapter` over `FileUtils.getGalleryPictures`; otherwise I request it under `pickMediaRequestCode`. The permission callback has to cover a few cases. A cancelled request can return an empty `grantResults`, so I check `firstOrNull()` and return unless it is granted. A grant under the gallery code shows the gallery. Any other code means a camera permission request, and `isImageCapture` decides between the image and the video camera. `btnPhoto` and `btnVideo` open `MediaPickerAdapter` with true or false, so the sheet knows which kind it is offering. Results that are not `RESULT_OK` are ignored, so a cancelled capture adds nothing.

The same permission helper and path conversion belong in `PostContestFragment`. Its request for `READ_EXTERNAL_STORAGE` becomes `FileUtils.galleryPermission`. Its `ACTION_GET_CONTENT` chooser gives way to the gallery list plus the picker sheet. Its result handler must turn the content URI into a path before `onFileSelected`, because `File(path).name` and the upload need a real path rather than a URI string. The shared test utilities need a way to place a picture in the device gallery with the permission granted, and a way to write bytes into a media URI the way a camera app would.

The feed test should go through the real interface rather than building a gallery holder by hand. It grants the camera permission, puts a three-byte picture in the gallery, opens the composer, and taps the first gallery row. Then it taps the photo button and chooses the camera in the sheet. It checks that the launched intent is `ACTION_IMAGE_CAPTURE`, writes two bytes to its `EXTRA_OUTPUT`, and delivers `RESULT_OK` with null data. That pins the fallback to the stored URI. Posting should then upload two media files, holding 1, 2, 3 and 4, 5 in that order, with the text, type and user unchanged.